Deleting a selected filter chip in the room list can crash the app. The delete handler edits each option's value list in place, and that only works if the list happens to be mutable at runtime. Deleting a chip should drop that value from its option, drop the option when no values remain, and leave the others alone, whatever kind of list the option holds. The room list also has to keep compiling against the reworked room-info model, resource helpers, adapter signatures and coroutine blocks the rest of the app now uses.

Right now `onDeleteCallback` in `setupList` walks `optionsByTopic[topicId]` with a plain iterator. For each option that contains the deleted value, it casts `op.value` to `MutableList<String>` and calls `remove`. The comment next to it admits the risk: if the value list is a read-only list at runtime, `remove` throws. Options reach the repository from parsing and from other screens, so I can't rely on their value lists being mutable. That makes the crash a matter of luck.

I could build a mutable copy of every option when it goes into the repository. That fix would sit far from the point of failure, and any other writer could bring the bug back. Instead I leave the value lists alone and replace them. I'll switch to `listIterator()`. For a matching option I compute `op.value - option`. If that is empty, I remove the option as before. Otherwise I call `iterator.set(op.copy(value = opLits))`. This relies on `Option` being a data class with a `value` property, which I should confirm. The outer list is still cast to `MutableList<Option>`, so it still has to be mutable at runtime. Both `remove` and `set` on the list iterator depend on that, so I'll keep the comment precise about the remaining assumption.

Edge cases: `List - element` drops only the first occurrence, the same as the old `remove`, so a value listed twice behaves as it did before. An option whose only value is the deleted one is still dropped. Options that don't contain the value are never touched. If no option list is stored for the topic, the `?.let` skips the whole block.

The rest of the file follows renames elsewhere. `RoomDetail` becomes `RoomInfo`, and the join LiveData becomes `Resource<RoomInfo>` with no nullable parameter, to match `EnterRoomCoroutine`. Loading states now use `Resource.loading()` instead of building `Resource(status = Status.LOADING)`. `RoomListAdapter` takes `itemClickCallback`, and `FilterOptionAdapter` takes `options` and `displayNames`. The activity is launched with `ChatRoomActivity.start`. The empty-text span class is now `CreateRoomClickListener`. `SuggestRoomsCoroutine2` now takes the LiveData first and implements `suspend (CoroutineScope) -> Unit`, so `scope.launch(block = ...)` type-checks. It now sends the topic's options rather than the topic, and assigns `value` directly. I'm also making `topicId` and `adapter` public. The observer and action classes that take the view, such as `RoomListObserver`, `EnterRoomAction` and `CreateRoomClickListener`, probably read them, and I'll check each one.

Some nearby behaviour needs no change. Each page request still gets its own LiveData and observer, and the refresh path still resets `pageIndex` and `lastRoomId`.

A test should put options into the repository with read-only value lists and delete one value. It should check that there's no exception, that the matching option now has the shorter list, that an option left with no values is gone, and that the other options are equal to what they were before. A second case should delete a value that no option contains and confirm the list is unchanged.